The restart block `uj` only handles kind 10, which reruns the coin animation. Any other kind throws "uj kind … is not joined", so recomposing those blocks crashes. `uj` should handle every kind that the shared restart-block factory handles, with the same behaviour.

Today `uj.i` switches on `kind`. For kind 10 it calls `RowHelper.CoinAnimation` with `first` as the painter and `second` as the modifier, passing `changed or 1` through `ChangedFlags.update`, and returns `rh6.a`. Every other kind throws `IllegalStateException`. The comment on `TopFactory` says it holds the same bodies, picked by the same kinds. So rather than copy each branch into `uj`, I keep `uj` as a thin `e12` that builds a `TopFactory` from the same four arguments and forwards `i` to its `invoke`. The public four-argument constructor stays, so callers building `uj` do not change.

One thing still needs a look. The `changed`, `kind`, `first` and `second` fields are no longer exposed as `@JvmField`, so any Java reader of them has to be found. A test should check two things. First, kind 10 still reruns `CoinAnimation` with `changed or 1` and returns the same value as before. Second, the other kinds no longer throw.